The topic content fragment has a private helper with the unclear name `showLoading2`. The name says nothing about what it does or why the "2" is there. I want it renamed to something descriptive so the code reads plainly and maintainers don't guess at it. Behaviour must stay the same.

In `TopicContentFragment`, `showLoading2` hides `vTopicContent`, makes `flEmptyContainer` visible, clears it, and puts the loading placeholder in. The doc comment above it says the loading and error pages share that container. The "2" suffix is unclear. It suggests a second loading method that the name itself does not explain, and that hurts readability. I'll rename it `showLoadingPage`, which pairs naturally with the error-page idea in the comment and says exactly what the method shows. I'm keeping the method as it is rather than merging it with any similarly named inherited loading method, because it manages this fragment's own container.

It's private, so the only callers are in this class. One is `initView` and one is the retry click listener on the error layout, and both must be updated. I'll check whether anything else calls it, such as an inherited method with the same name. There are no behavioural changes, so a build plus a quick check is enough. Initial load and retry-after-error should both still show the loading placeholder in `flEmptyContainer`.